The media preview presenter that drives the siren, white light, mute and camera-close controls is out of step with the code it calls. The operations API, the sound-camera and play views, the dialog helpers and the property calls have all been renamed or reshaped, so the presenter no longer lines up with them. The siren and white light start calls also appear to be paired with the wrong device flags. The presenter should build against the current APIs, and each button should reach the right device function with the same loading, toast and countdown behaviour users see today.

The presenter has a fixed pattern for each action. It shows a loading indicator on the PlayView, and the open calls capture a start time. It calls into getOperApi(), or logger for mute, with a FailureInterceptor. On failure it hides the indicator and shows a toast or a dialog chosen by code. On success it hides the indicator and tells the SoundCameraView what changed, or for mute only shows a toast. The two status queries cancel the earlier pending task before starting a new one, so a late reply cannot overwrite newer state. A failed status query is swallowed and returns true. All of that logic should stay exactly as it is. What no longer fits is the set of names it relies on: override on methods whose interface no longer declares them, showLoading/hideLoading, CommonDialogs.showCommonDialog, getSirenWhiteLightStatus with logDesc/flag/interceptor, returnToken on the stop calls, logger.sendCommand, setProperties and setCameraClose.

The more important issue is the siren and white light flags. In the camera control class, startSiren currently sends EnableStart with 1 and disableSirenStart sends it with 0. The status query, however, uses 0 for the siren and 1 for the white light. That class is being reorganised so that 0 always means siren and 1 always means white light. Under that scheme startSiren sends 0, startWhiteLight sends 1, stopSiren sends 0 and stopWhiteLight sends 1. The presenter's openSiren calls getOperApi().startSiren, and if that reaches this class it has probably been sending the white light flag. I will keep the presenter calling startSiren, startWhiteLight, stopSiren and stopWhiteLight by name and let the renamed control methods carry the correct flags. I will not hard-code flags in the presenter. The status queries move to querySirenWhiteLight with clientLocalTime, type 0 or 1, and callback.

I could keep the override modifiers and re-add the methods to an interface. Nothing the presenter now implements seems to declare them, though, so they become plain public methods. For the dialog and button helpers I will alias the new imports to the old local names, CommonDialog and DialogButtons. That keeps the dialog-building code further down the file untouched. showCommonDialog becomes a top-level call. The host activity still comes through getHostFragment(), which the base plugin exposes.

The view calls have to map onto what SoundCameraView and PlayView actually offer: updateCameraStatus, showCameraStatus, showSirenCountTime, setSirenCountTime, setOpen, onSirenStarted, onSirenStopped and setSirenStatus. Some of these names do not read naturally at their call sites. Examples are onSirenStarted on a successful close and setSirenStatus for the camera-close result. I need to check what each one actually does before I rely on it, and follow up in the view if any of them does the wrong thing.

Several edge cases must keep their current behaviour. openSiren falls back to code -1000 when the result is null, and that ends in the generic failure toast. openWhiteLight switches on a nullable code, so null goes to the else branch. The countdown correction subtracts half the round trip in whole seconds. closeSiren with isStop still updates the view and only skips the toast. Countdown-capable channels end the timer on close, and other channels just set the state to off. Any other caller of the old control names, such as disableSirenStart or enableSirenStop, also needs checking, because the same name now sends a different flag.

Tests should pin several points. openSiren and closeSiren must reach the device with flag 0, and the white light calls with flag 1. Status type 0 must feed the siren view update and type 1 the white light one. A second query must cancel the first. The progress dialog must be dismissed on both success and failure. Elapsed time must be subtracted as half the round trip in whole seconds. isStop must suppress only the success toast.